The app's hand-written Hilt component classes no longer compile against the current Hilt runtime. They reference nested entry-point interfaces on ActivityRetainedComponentManager that the library no longer offers. The singleton and activity-retained components need to build and wire activity-retained components again.

SingletonComponent in app.di implements Hilt's SingletonComponent, GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version in use, that nested interface is probably gone or not reachable. The builder entry point now appears as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same internal managers package. The fix is to import and implement that wrapper instead. Nothing else in the class changes, including the abstract inject(App) method and the FragmentGetContextFix entry point. I am not writing my own entry-point interface, because the manager looks up the one Hilt defines.

The ActivityRetainedComponent class has the same problem with ActivityRetainedLifecycleEntryPoint. It needs the matching HiltWrapper_ lifecycle entry point, and it keeps ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is. I still need to check whether other hand-written components reference old nested entry points. A test should build the app and confirm that an activity and a ViewModel survive a configuration change with injection working.